On Android, text in a line style's colour comes out in whatever colour the canvas is using. The Android layout factory reads the fourth createLayout argument as a font point size. The line styles, however, pass the text's ARGB colour in that slot. So coloured labels lose their colour, and a colour value can even set the text size. Android text should take the style's colour and keep the size that its size class gives.

At present AndroidLayoutFactory.createLayout treats its fourth parameter as fontPointSize. textSize returns that value whenever it is above 0, and the size class is used only otherwise. PaintTextLayout wraps just a Paint and never sets a colour on it. When the line styles pass an ARGB colour in that slot, as LineStyleFactory probably does, any colour whose int value is above 0 becomes the text size and no colour reaches the paint. I am renaming the parameter to color and dropping the point-size branch, so that textSize depends only on the size class. PaintTextLayout will take the colour, set it on the paint when it is non-zero, and expose it through getColor.

The value 0 has to mean "no colour of its own", so the text keeps the canvas's colour. The paint is therefore left untouched in that case. A fully transparent 0 cannot be requested, which seems fine. Whether the canvas respects the paint's colour when drawing still needs a look. The test should check that 0xFFFFFFFF ends up on the paint, that a 0 colour reports 0, and that the size classes still give 14, 18 and 22 scaled by density. The old point-size assertion goes away.